Several toast calls pass a bare 0 as the duration, and some window flags are passed as raw numbers like 128. Readers have to know what these magic numbers mean. The values should be spelled out as named framework constants, with no change in behaviour.

In DownloadAction, when the existing DownloadHistory has status "pending", the code shows the "Video sedang diunduh" toast with a literal 0 as the duration and returns early. Any other status moves on and launches DeleteDownloadHistoryAction. The 0 is Toast.LENGTH_SHORT. One related call site even carries a comment saying so, which shows the literal is not self-explanatory. I am replacing the 0 with Toast.LENGTH_SHORT. The constant has the same value, so the toast, the early return and the delete branch all behave exactly as before.

This is a sweep, not a single fix. The same literal appears in the sign-in handlers, the empty-route check in ViewActivityKt and the episode-load failure in AnimePlayerLoadCoroutine. That coroutine and AnimeDetailActivity also pass 128 and 67108864 to addFlags. These are FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS, so they get named constants too. Their comments should then describe intent rather than decode numbers. Other files probably use the same literals and still need a look. There is no behaviour to test beyond confirming that each replacement constant equals the literal it replaces.